The tutorial tab screens wrap almost every findViewById call in an explicit cast: to ImageView for the arrow, LinearLayout or ViewGroup for the sort menu, KCSSelectorButton2 for a button, and LDTextViewBold for the count labels. The lookup already returns the type the receiving variable or parameter expects, so these casts are noise. They pull in imports used only for casting and make the onCreate blocks harder to read. The lookups in this activity, and in the sibling tutorial screens, should be written without redundant casts or unused imports. Every screen must behave exactly as it does now.

In onCreate, LDTabTutorialAssignWarrior casts the arrow to ImageView only to call startAnimation. It casts the sort menu container to LinearLayout to pass it to SortTabMenu.attachTo, then looks it up again with a ViewGroup cast to disable its children. It casts the assignWarrior view to KCSSelectorButton2 only to call setOnClickListener. Inside the onSuccess callback it casts three lookups to LDTextViewBold before setting counts that come from the JSON. The same habits repeat in LDTabTutorialWarrior, LDTabTutorialAssignWarrior2 and LDTabTutorialTop2, so I am cleaning all four together.

findViewById is generic and infers its return type from the target, so none of these casts does anything. startAnimation and setOnClickListener are View methods and need no cast at all. For the three text views and the ViewGroup local, the declared variable type is enough to drive inference. For attachTo, the parameter type drives it, probably LinearLayout or ViewGroup. I still need to look at SortTabMenu.attachTo to be sure it has a single overload, because several overloads would make the uncast call ambiguous. Once the casts go, the ImageView, LinearLayout and KCSSelectorButton2 imports have nothing left to do, so they go too. LDTextViewBold stays imported because it is still the declared type of the locals.

I considered keeping the casts and only suppressing the lint warnings, but that leaves the imports and clutter in place. I also considered removing every cast without exception. Where a cast is needed to reach a subclass method on a chained call, as with the inline ((LDTextViewBold) ...).setText in LDTabTutorialAssignWarrior2 or the LDNetworkImageView and name/id lookups in LDTabTutorialTop2, I leave it in. Inference cannot help on an expression that has no target type, and rewriting those as locals would be a larger, unrelated edit.

Runtime behavior needs some care. With a generic lookup, a type mismatch still throws ClassCastException, only now at the assignment instead of at an explicit cast. So if a layout ever declares one of these ids as a different widget, the failure is the same as today. For the untyped calls like the arrow and the button, there is no check at all, and any View works. That is slightly more lenient and cannot break anything. This style also depends on the compile SDK being new enough to have the generic signature. The existing code around it probably already relies on that, but I will confirm before building.

Nothing else in the logic changes. sortType is still set to 0 before the menu is built. The loop still makes each child of sortWarriorMenu unclickable. The click listener still launches LDTabTutorialAssignWarrior2. The counts still come from json.path(...).getIntValue(), so a missing field still shows 0. The other three activities get the identical treatment: arrow lookups without casts, text-view locals without casts, the ImageView, LinearLayout and KCSSelectorButton imports removed, and the btnAddWarriorDefense listener attached without a cast.

There is no new logic to unit test, so the check is that the project compiles cleanly without unused-import or redundant-cast warnings in these classes. A walk through the tutorial should confirm that the arrow still animates and the sort tabs are visible but not clickable. The attack, defense and unassigned counts should fill in after the request. Tapping the assign and add-defense buttons should open the next screen and the confirmation popup as before. An instrumentation test that opens each tutorial activity and asserts those views are present and populated would pin this down.